Only CAMPassport/id in the SOAP header gets the current passport when the request envelope is built. The cam_passport cookie in hdrSession keeps the template's value, and so do the template's user session ID, usersessionid, userCapabilities and caf values, which belong to some other session. The header should carry the current passport in both places, and those leftover session values should be cleared so the request is consistent for the caller's session.

Right now the envelope-building code in DataTypeAquisition finds CAMPassport/id under biBusHeader/CAM and sets it to m_passport. The comment there says plainly that the cam_passport cookie in hdrSession keeps its template value. The template also holds a userSessionID under CAM and cookie items for usersessionid, userCapabilities and caf. Those values came from whatever session the template was captured from. They don't match the passport we insert, so the header contradicts itself.

I'll add a small static helper that selects a single node by XPath from the envelope and sets its text, then call it for each field. CAM/userSessionID gets emptied. cookieVars/item[name='cam_passport']/value gets m_passport. The usersessionid, userCapabilities and caf values get emptied. I'll also update the comment to say both places now receive the passport.

The helper casts and calls setText just like the existing elmPassport code, so if the template lacks one of these items it will throw a null-pointer error. That matches the current behaviour for CAMPassport/id, but the template needs a look to confirm every item exists. A test should build the envelope with a known passport and assert that CAMPassport/id and the cam_passport cookie both equal it, and that the four session fields are empty.